The text-to-speech background thread is created with a bare numeric priority of 10, explained only by a comment saying it means background priority. That magic number is easy to misread or break. The priority should be stated through the platform's named constant so intent is self-evident.

Right now createTextToSpeechThreadHandler builds its HandlerThread named "TextToSpeechThread" with a literal 10 as the priority. A two-line comment explains that this argument is a Process thread priority and that 10 is THREAD_PRIORITY_BACKGROUND. Behaviour is fine, but the meaning rests on a comment that can drift from the code. A reader can also confuse the value with a Java Thread priority, where 10 means maximum, the opposite of what is meant.

I'm passing Process.THREAD_PRIORITY_BACKGROUND directly and dropping the comment, because the constant name now says what the comment said. That takes an import of android.os.Process. Nearby there is another class called Process, java.lang.Process, which I am not using; the import settles which one is meant. Since the constant equals 10, runtime behaviour does not change, so no new test is needed beyond checking that the thread still starts and the handler gets its looper.